The generated GraphQL deserializers call nested type deserializers by several different names. The same class, GraphQLTextWithEntitiesDeserializer, is reached through parseFromJson, writeToJson, serializeToJson and serializeObject, depending on the caller. The audio asset deserializer still calls the old parseFromJson/writeToJson pair for its title and display_artist fields. Every nested call should go through one consistent deserialize/serialize entry-point pair, so call sites match each other and stay easy to maintain.

Right now the audio asset deserializer handles the nested title and display_artist fields through GraphQLTextWithEntitiesDeserializer. On the read side it calls parseFromJson with the parser and builder and gets back an int offset. On the write side it calls writeToJson with the buffer, the reference, the generator and the provider. Elsewhere in the project the same helper class is called through other names: serializeToJson in the time-block appeal warning, serializeObject in the live about share, and deserialize in some places. That mix is the problem. The project is settling on deserialize and serialize as the single names, so this file has to follow.

The arguments and return types stay the same, so the change is only a rename at four call sites. I am not adding an adapter or alias. Keeping the old names as wrappers would leave two spellings in the codebase, and removing that ambiguity is the point. The surrounding logic stays as it is: the hash-based field switch, the check that skips a reference of 0, and the field names written out. The existing behaviour where a duration of 0 is omitted stays untouched; this work is not meant to change it.

Other deserializers, such as those for adgroup, page, native template view and rapid reporting prompt, need the same rename. I should probably also search for any remaining calls to the old names before they go. A round-trip test should parse an audio asset JSON with title and display_artist, serialize it back, and check that both nested objects come out unchanged.